Two mini-player tests in the landing-tabs test class each open with the same four lines. Each plays album 10, opens the landing screen, reaches into its player sheet and waits until a single collapsed player view shows up. Because the view is caught in a nullable var inside a polling lambda, every later use has to force-unwrap it with `!!`. The tests are hard to read and easy to let drift apart. I want that shared setup written once and both tests to work with a plain non-null mini player. What they check must stay exactly the same.

Right now `theMiniPlayerShowsThePlayingTrackItsButtonPausesAndResumesItAndItsSkipMovesOn` and `afterAFailedStreamTheMiniPlayersPlayButtonPlaysTheTrackAgain` both start the same way. They call `playAlbum(10)`, take `openLanding().findPlayerLifecycle()!!.playerView!!` as the sheet, declare `var mini: CollapsedPlayerContentView? = null`, and call `runUntil("the mini player")`. That call assigns `mini` from `sheet.contentViewsOf.filterIsInstance<CollapsedPlayerContentView>().singleOrNull()` and loops until it is non-null. After that, every `findViewById`, `showing(...)` and `collapsedBinding` access in both tests is written `mini!!`.

The `!!` noise comes from a captured var. Kotlin cannot smart-cast a `var` that a lambda writes to, so the compiler still sees `mini` as nullable after `runUntil` returns. The repeated lines are only duplication, but together they make the tests look more complex than they are.

My plan is a small private helper in the test class that holds exactly that setup and returns `mini!!` once, as a non-null `CollapsedPlayerContentView`. Each test then does `val mini = playingAlbumsMiniPlayer()` and uses `mini` directly. Because it is a `val` with a non-null type, all the scattered `!!` go away. I considered using `lateinit` or a class-level property instead. I rejected both: that state would outlive a single test and tie the setup to test lifecycle order. A function that returns the view keeps each test self-contained. I could also give `runUntil` a generic form that returns a value, but that touches shared infrastructure in the base class, which I would still need to look at. That is too much for a tidy-up local to one test class.

The first test's content checks stay in the test, not in the helper. These are `showing(mini, "Harbour Lights")` and the assertion that the title row lies in the sheet's peek. The failed-stream test never made those checks before, and moving them into the shared setup would add new assertions to it. The helper stops the moment the mini player exists, which is exactly where the two tests' shared prefix ends. I'll give it a short doc comment saying it returns album 10 playing and the landing screen's mini player once the sheet holds one.

Behaviour has to stay identical, including on failure. If no single collapsed view appears, `runUntil` should still fail with the same "the mini player" label, now from inside the helper. The `!!` on `findPlayerLifecycle()` and `playerView` still throws the same way it does now. In the failed-stream test, the `try/finally` that toggles `server.refuseMedia` stays around the skip click and the wait for the stream's error only. The setup runs before it, so media refusal never affects how the mini player is found.

No production code changes, and nothing outside these two tests in this class needs updating. Checking the work means the class compiles without the nullable captures and both tests still pass with unchanged assertions. The first test still covers the title, the peek visibility, pause and resume, and skip to the next queue index. The second still covers the error state and replaying from the play button.